The virtual join-room helper takes the nickname through a parameter called `msg`. That name makes it look like message text, and the doc comment repeats the same misleading label. Callers pass a random visitor name, so the parameter should plainly read as the sender's nickname. Behavior should not change.

Today `sendVirtualJoinRoomMsg(OnMsgCallBack callback, String msg, int realNum)` builds a chat-room text message from a fixed string resource. It then stores `msg` under the "sendName" attribute, with "roleId" set to "0" and the em_join marker. The message body never uses `msg`, so the name is wrong. The caller in the anchor fragment passes a generated "游客" nickname. I'll rename the parameter to `sendName` so it matches the attribute key it feeds. I'll also fix the doc comment and the inline comment, which currently explain that "msg becomes sendName".

This is a pure rename. The signature's type order and arity stay the same, so callers compile unchanged and nothing about corpseNum or realNum handling moves. I'm doing the same cleanup in the anchor fragment's tick handler and the schedule generator, where `hh`, `a`, `b` and `i1` become descriptive names. No test needs to change. At most, a check that the "sendName" attribute equals the passed nickname pins the behavior down.